On the driver's payment status screen, rating the passenger does not work. Touching the stars in the rating bar has no effect: the presenter never gets the rating, the store review tally of orders and rating sum does not move, the Rate button never appears, and no rating reaches the server. Drivers should be able to tap a star count after a ride, see the Rate button, and have that exact rating sent. This feedback matters for passenger quality and for deciding when to ask for a store review.

Right now the rating bar's widget, RatingBarWidget, takes whatever listener it is given and casts it to DispatchConsumer. Anything else makes the cast throw. MappedBinding.updateValue only wires a change listener when the widget is an ObservableValueView. The rating bar is a RatingView, so its stars probably never feed valueProperty. As a result, RatingPresenter's SET_RATING path and the review store never see the touch, and the Rate button stays hidden. I plan to give MappedBinding an extra branch for app.view.RatingView that pushes the chosen value into valueProperty, just as the ObservableValueView branch does. RatingBarWidget will then pass the listener through as a plain Consumer with no cast, since the binding's lambda is not a DispatchConsumer. Making the widget implement ObservableValueView is another option, but a narrow branch in the binding touches less.

The Rate tap itself also needs a look. FunctionAdapter casts the click object to NoOpConsumer for cases 4, 10 (which maps to RatingEvent RATE_PASSENGER) and 17, but the object for those click events is probably an events.Signal. If so, the cast would throw before RATE_PASSENGER is produced. I will switch those casts to Signal. The null listener case should still work, because RatingChangeListener receives null as before.

The test should go through the real flow. It opens the payment confirmation and delivers a manual order with ActionType.PAYMENT, then follows to DriverPaymentStatusActivity. It triggers the bar's listener with 4 stars, the way a user touch would. It then checks that the review store's orders count is 1 and its rating sum is 4. Finally it clicks the "Rate" button and asserts that the queued messages contain a RateRequest whose rating is 4.